Across the adapters, every value read through Adapters.StringAdapter or Adapters.NullableStringAdapter is wrapped in an explicit (String) cast, even though these adapters already produce strings. The casts add noise and hide real type information. They should go, leaving each read assigning the adapter's result directly, with behaviour unchanged.

In AddressAdapter, the fromJson loop assigns street, buildingNumber, postCode and city from Adapters.StringAdapter.fromJson, and flatNumber from Adapters.NullableStringAdapter.fromJson, each behind a (String) cast. This probably reflects the adapters once being used through a raw or untyped reference. If those fields are typed as String adapters, the cast does nothing at runtime beyond a checkcast the compiler can work out on its own. It still makes every read look suspicious to a reader. I remove only the cast and leave the selectName dispatch, the index branches and the null checks alone, so missing-field behaviour stays as it is. flatNumber still goes through the nullable adapter and can still be null.

I am not making a broader generics cleanup. The ObjectAdapter cast to PhoneNumber2 elsewhere, and the custom scalar cast from responseAdapterFor, stay, because those adapters are probably not typed precisely enough to drop them. The same edit applies to every other adapter that casts a StringAdapter result. Compilation is the main check that the adapters' return types allow it. The existing parsing tests should pass unchanged, including the one where flatNumber is absent.